In the login handling, the local names for the nested login-response objects are misleading. The variable called account_config holds "status_config", and user_close holds "account_config". Readers misread which JSON level is which. I want names that match the objects they hold, with no behaviour change.

Right now the login path pulls "status_config" out of dataLogin into a variable named account_config. It then pulls "account_config" out of that into a variable named user_close, and reads the "user_close" boolean from it. Each name is shifted one level off from the JSON key it holds. That makes the nearby comment, about optBoolean returning false when user_close is absent while both enclosing objects must exist, hard to follow. It also uses snake_case where the code around it uses camelCase, such as deleteAccountPrefs and deleteAccountEdit.

I'll rename them to statusConfig and accountConfig so each name matches its key. The lookups stay exactly the same. getJSONObject still throws if either object is missing, optBoolean still defaults to false, and the value is committed to deleteAccountFlag as before. Both variables are locals used only in the next few statements, so nothing else needs updating. A test would only need to confirm that deleteAccountFlag still reflects account_config.user_close, and is false when that key is absent.